The flow screens that use the shared flow template, such as cancelling a theft report and the drive unit lock dialog, give no feedback when loading the bicycle or its telemetry fails. The screen just stays as it is, and the user has no way to try again except leaving and coming back. These screens should show an error message that stays visible until the user acts on it, with a retry button that re-runs the failed load. Without it, a short network problem leaves the user stuck on a screen that looks broken.

The binding class for template_flow holds typed, non-null handles to every view in the layout. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missing-id path as soon as a lookup returns null. That path then reports the id by its resource name. The layout has no view that can host a snackbar, so the activities and fragments built on it can only forward load results through CallbackDispatcher. Nothing shows the user an error.

I'm adding an ErrorSnackBar view, a CoordinatorLayout subclass, to the layout under the id error_snack_bar. Its configure(ErrorMessage) shows an indefinite Snackbar whose retry action runs the message's callback. In the binding class I add a matching errorSnackBar field and constructor parameter, plus a lookup that follows the same missing-id pattern as the other views. I put the lookup after the existing ones and before the ConstraintLayout cast, which keeps the cast last. I'd rather have one view in the shared template than have each screen find its own anchor for Snackbar.make. That would mean duplicating the retry wiring, and the snackbar could end up anchored to different parents on different screens. Because the field is non-null, every layout this binding inflates must now include error_snack_bar. Otherwise bind fails with a missing-id error, so the layout XML has to change in the same step.

The callers attach a LoadObserver next to the existing CallbackDispatcher. In onError they set message.callback to retryLastAction() on the same load, so retry re-runs the bicycle or telemetry load and not the cancel action itself. DriveUnitLockFragment observes with viewLifecycleOwner, so the snackbar is never configured on a destroyed binding. A test should check three things: bind succeeds with errorSnackBar populated, bind reports error_snack_bar when that view is missing, and tapping retry calls the load's retryLastAction.